The sign-in screen lacks test coverage for password validation. When a user submits with an empty or too-short password, the password field should show a clear message: "Enter your password" when it is empty and "Enter a valid password" when it is invalid. A regression test should hold this behaviour in place.

SignInTest currently covers only the happy path, where signing in with a good email and password lands on BrowseWorkspacesActivity. Nothing checks what the user sees when the password is wrong. The two cases I care about are an empty password and a present but invalid one. Each should put a specific message on the et_password field rather than failing silently.

I'll add a test that submits the email with an empty password through run.submitSignIn and checks that AppRun.texts on the password view contains "Enter your password". The same test then sets the content to "abc" via AsEditText.setContent, settles, taps btn_login, settles again, and checks for "Enter a valid password". For the second check I pass the collected texts as the assertion message so a failure shows what was actually displayed. I work through the real view and button instead of calling any validator directly, so the test pins the behaviour the user sees. The test needs an assertTrue import.